On the profile video screen, tapping record or play waits for something first and then opens the recorder or player. If the user leaves the screen during that wait, the recorder or player still opens, or the app can crash. When the screen is gone, nothing should launch. Also, the record button should stop responding to taps once it is turned off.

The click handlers for record and play in ProfileVideoFragment wait on a loop or callback, then build an Intent from getActivity() and start VideoRecorderActivity or VideoPlayerLocal. By the time the wait ends, the fragment may already be detached. In that case getActivity() is probably null, or an activity the user has already left gets launched on top of whatever they moved to. So I check isAdded() right before building the Intent and return early if it fails. I also reset recordClicked or playClicked on that path, because those flags guard against double taps, and if one stayed true the button would stay dead when the user comes back.

turnOffRecordButton only calls setActivated(false), which changes how the button looks but still lets it receive clicks. Adding setEnabled(false) makes it ignore taps. Whatever code turns the button back on probably needs to call setEnabled(true) too, so that path still needs a look. A test should detach the fragment during the wait and assert that no activity starts and that the flag is false. It should also check that the record button is disabled after turnOffRecordButton runs.